The service method that fetches the legendary singers list stores its Retrofit endpoint in a variable named signInInterface. That name is misleading because nothing here signs anyone in. Readers should be able to tell from the name which endpoint is being called.

In getResponse, LagenderySingersService builds a RestAdapter with an Ok3Client. It creates a GrideLagenderyFilmsGenerEndPoint from it, then calls getLegendaryaList with "Legendary", legendarySingersPost and itself as the callback. The local is called signInInterface, probably copied from a sign-in service. The same name shows up in the other endpoint-calling services: page count, playlist, legendary singers video list, jukebox and mere pasand. So I'm renaming it across those files, not just here. In this file it becomes legendaryEndPoint, which matches the endpoint type and the "Legendary" action.

This is purely a rename of a method-local variable. Nothing outside getResponse sees it, and the endpoint action, the post object and the callback all stay the same. The method still calls create twice and reassigns the variable. That duplication is a separate cleanup, so I'm not touching it here. There's no behaviour to test beyond the build compiling and the request still firing with the same arguments.